The battle unit's field that holds the skill it is currently using is called `scenario`, and that name misleads. Whoever reads battle code like `fighters[actorIndex].scenario.targetRange`, or sees an item's name and heal values written into `scenario`, has to learn that this is the active skill and not some story or script scenario. The field should be renamed after what it holds. It is read and written across the battle scene, the engine's cost and hit logic, the script runner, the Skill class documentation and the rules tests, so every one of those uses must be updated. Battle behaviour must not change.

BattleUnit has a field of type Skill named `scenario`. GameEngine.setupSkill creates it when it is null and copies a skill definition into it. It copies name, targetRange, costs, attackType, status and so on, then calls prepare. From then on the battle code treats `unit.scenario` as "the skill this unit is about to use". chooseTargets and drawChoices switch on its targetRange, the touch handler decides from it whether allies or the dead can be picked, and initTargetSide and canUseSkill take it as input. useItem first installs skill 0x25 and then overwrites the name, targetRange, effectType, power, hp/mp amounts, status, boostLevel, comboCount and delay using the item definition. The word "scenario" describes none of this. It holds one Skill, and runScriptActions walks that Skill's effects rows.

The fix is a plain rename of the field to `skill`, because that is what it is. I also thought about leaving the field as is and adding an accessor, or renaming it to something like `activeSkill`. An accessor would leave the confusing name in every write site, for example the item block that assigns a dozen fields. `skill` matches the type, matches the Skill class comment that already says setupSkill copies the definition into the unit's own skill object, and is short enough for the long chains in this file. The one cost is that `skill` is a common word. Before I settle on it, I need to check that no local variable or parameter called `skill` in BattleUnit or GameEngine would shadow the field where it is used unqualified. runScriptActions uses it unqualified.

In this file the edit is mechanical. Every `.scenario` becomes `.skill`: in chooseTargets, after setupSkill in the learned-skill path, in drawChoices, in the hit-area touch check, in the attack, item and skill menu branches that call initTargetSide, in the canUseSkill confirmation, in the four applyAction directional cases, in the whole useItem field block, and in autoSelect. The comment after setupSkill in the learned-skill path also names the wrong method (`applySkillTarget`) and says the skill is "installed in scenario". I will correct it to say it must run after setupSkill because it reads the range of the skill that setupSkill just installed. That ordering is real: skillTarget reads targetRange, which setupSkill has only just written.

Outside this file, the field declaration in BattleUnit changes, and so does every read in runScriptActions: the null guard, the effects loop, and the per-case parameter reads. In GameEngine, skillIdOf, applySkillEffect (costs and the lossTurn debug print), applyHitEffect and all of setupSkill change. The Skill class doc comment also names the field and needs updating. I still need to search the whole project for any other `.scenario` reads, for example enemy AI or rendering code, because anything missed will fail to compile. That failure is at least loud.

Reflection is the quiet risk. BattleRulesTest sets the field through `GameHost.of(user, "scenario", ...)` using a string name, and that breaks only at run time. Those calls must switch to `"skill"`. I also need to grep the tests and helpers for any other string literal "scenario", such as assertions or fixture builders, since the compiler will not catch those.

For tests, the existing rules tests are the right guard once their field strings are updated. Through the renamed field they should show that applyHitEffect with attackType 3 still heals within maxHp and clears the given status, that the mp-restore path still works, and that the cost check still reports 0, 1 or 2 for the first pool that is short. A small extra check would help: after setupSkill, the unit's `skill` field is non-null and its targetRange equals the definition's targetRange. That pins down the ordering the corrected comment describes.